The immediately-drawn lottery screen has no test for a draw the current user has not joined yet. In that case the detail response from the server carries no `myStatus` field. The screen should still open and show the prize details normally, for example the prize name, rather than crashing or showing nothing. Covering this guards the common first-visit case against regressions.

The existing tests in ImmediatelyLotteryActivityTest drive the screen through ShopServer, which serves a stubbed lottery detail JSON. They cover the joined flow, such as the "参与成功" dialog showing the number "12345". The stub probably always includes `data.myStatus`, so the path where that field is missing is never exercised. If the activity reads `myStatus` without a null check, a user seeing a draw for the first time could hit a crash that no test catches.

I don't want a second stub file that mostly copies the first. Instead I'll read the existing stub at stubs/server/data/app/invite/lottery/detail.json with Gson's JsonParser and remove `myStatus` from its `data` object. The `{{base}}` placeholder needs replacing with the URL from `ShopServer.start()`, since the raw file is no longer templated for me. Then I answer `/app/invite/lottery/detail` with a 200 and the modified body. This keeps the test in sync with the real stub if other fields change later. The test opens the activity and asserts that the `R.id.name` TextView shows "香水礼盒". That pins down that the screen renders without the user's status. It needs imports for JsonObject, JsonParser, Files and Paths, and the file is read as UTF-8 so the Chinese text survives.